The email step of the sign-in screen needs its header: the logo with the terms and privacy agreement. It should appear while that step's input state is true and animate in and out with it. Without it, users on the email step never see branding or the agreement they accept.

In this file, LogoHeaderWithAgreement already draws the logo with the agreement text, and LogoTaglineHeader sits beside it. ScreenContent, though, has nothing for the email step's header. It probably wraps that header in an AnimatedVisibility keyed on the step's input state, and that needs content whose receiver is AnimatedVisibilityScope. I am adding a top-level value of type @Composable AnimatedVisibilityScope.() -> Unit that calls LogoHeaderWithAgreement() with its defaults. I mark it @JvmField so the screen code reaches it as a plain static field rather than through a getter, and I import AnimatedVisibilityScope. The name composableLambda1 is unclear, so a doc comment says what it is for.

I hold the lambda once at top level instead of writing it inline in ScreenContent, so every recomposition reuses the same instance. I still need to check that ScreenContent actually passes this field to the email step's AnimatedVisibility. Any test should confirm the header and agreement appear while the input state is true and go away when it turns false.